The Dagger factory classes for our use cases (GetActiveDriveUseCase, FetchDriveUseCase, GetCreditInfo, GetDriverSettings, WatchMessages and others) refer to the scheduler and post-execution dependencies through the opaque types b.b.b_2 and b.b.a_2. Nobody reading these factories, their Javadoc links or the DataModule method signatures can tell what they inject. The wanted outcome is that every factory refers to these dependencies by their real, descriptive executor types from the core.executor package, so the code reads clearly and stays consistent with the module's provider methods.

Right now ProfileUseCaseProvider2 holds Provider<b_2> for its scheduler field and Provider<a_2> for postExecutionScheduler. It imports both from b.b, and the Javadoc link to DataModule#provideActiveDriveUseCase spells out the signature as (b_2, a_2, ActiveDriveDataStore). The names are unclear. The field names show the roles, though: b_2 is the thread/executor a use case runs on, and a_2 is where results are delivered. In our core.executor package those roles are UseCaseExecutor and PostExecutionThread.

I'm replacing the types outright instead of adding aliases or wrapper types. These are thin Dagger factories whose generic parameters have to match the DataModule provider methods exactly, and an adapter layer would only hide the mismatch. The rename touches the imports, both private Provider fields, the constructor parameters, the static create parameters and the Javadoc {@link}. A stale link would break the Javadoc, so it has to change too. Field names and argument order stay the same, so callers passing providers positionally keep working once their own types line up.

The same substitution is needed in RideRequestUseCaseProvider, TripUseCaseProvider2, RouteUseCaseProvider, ProposalUseCaseProvider and the other use-case factories. DataModule's provide* methods need it too, so the link targets resolve, and so do whatever components wire these factories. I still need to check that no other code imports b.b.a_2 or b.b.b_2 before I retire those names. The check I'd rely on is that the module compiles and the dependency graph builds. I'd also want a test that GetActiveDriveUseCase from this factory gets the UseCaseExecutor and PostExecutionThread instances it was handed.